The abstract VideoRenderer ties its error-reporting method, createRendererException, to media3's video sink exception type. This forces app code to depend on that media3 internal just to report render failures. The renderer's error path should work with an app-owned error type carrying the failure and its format.

Right now VideoRenderer imports androidx.media3.exoplayer.video.VideoSink only so that createRendererException can take a VideoSink.VideoSinkException. That one signature is the only use of the import in the class. The rest of the class, including eventDispatcher, firstFrameRendered and updateDroppedFrames, has no need for it. The wrapper class that implements the sink listener is also being cut loose from VideoSink. Keeping the renderer on the media3 type would block that.

I'll add RendererErrorInfo in app.video. It is an Exception that holds the cause and the Format. The abstract method will take it in place of the sink exception, and the VideoSink import goes away. I am not adding a wrapper around the media3 class, because any adapter would still pull it in. Format and ExoPlaybackException stay, since the method still returns an ExoPlaybackException.

Every subclass override and every caller needs updating to the new parameter type. The error path through PlayerEventSink.onRendererError should pass the same object along. A test should check two things: that createRendererException receives the cause and format it was built with, and that the errorCode gets through unchanged.